In RegisterLayout, the field holding the random-account listener is named as if it handled passwords. That misleads anyone reading the setup code or the listener itself. The field should carry a name that says what it does, with no change in behaviour.

Right now RegisterLayout keeps an AccountPasswordView.RandomAccountListener in a private final field called passwordListener. It passes that field to setRandomAccountOption(true, ...). The listener only forwards onRandomAccountClick to callBack, which it reads at click time. Nothing about it concerns passwords. The password field is configured just above with the "mpg_hint_password_rule" hint, so a reader can easily think this listener belongs to the password input too. The name comes from the wrong concept, and that is the whole problem.

I'm renaming the field to randomAccountListener, which matches its type and the setter that takes it. The setup call and the declaration are the only places that use the field in this file. It is private, so other classes can't depend on the name. The anonymous class body stays the same, so behaviour doesn't change. The random-account click path should still work as it does today. No new test is needed beyond a build that compiles.